The result-tab view holders extend a base holder that cannot say which data type it binds, and each holder overrides a generic `bind`. The holders should declare `SearchResult` as their bound type, and the binding entry point should read as data binding. That keeps the holder family consistent and type-checked.

Today FileManagerPermissionPromptViewHolder extends the untyped BaseResultTabViewHolder and overrides `bind(data: SearchResult, listener, position)`. Inside, it opens a TraceWeaver trace with 5965 and attaches the stat listener through `cardView.bindStatListener` before the data goes in, so anything bindData triggers reports to this listener. The base holder is probably becoming generic over its data type, and its abstract hook is probably being renamed to `bindData`. If so, this holder no longer compiles until it passes `SearchResult` as the type argument and overrides the renamed method.

I keep the body exactly as it is, including the listener-first order that the doc comment depends on and the i/o trace pairing. Unlike MoreCardViewHolder and similar holders, this class is not open and its override is not final, so I leave that as it is. Every other subclass has to follow the same rename, along with any call sites of `bind`, which still need a look. A test should check that binding a SearchResult attaches the listener before calling `cardView.bindData`.